Pressing back on the login method picker calls the activity's back handling twice, once on key-down and once on key-up. The game gets logged out twice. One back press should log out once and finish the activity. The test should prove this.

Right now the picker dialog's key listener sends any KEYCODE_BACK event with a repeat count of zero to mActivity.onBackPressed(). A normal back press arrives as a down and then an up, and the up also has a repeat count of zero. So the activity's onBackPressed runs twice and nativeMobageLogout is called twice. The existing test only sends ACTION_DOWN and only checks that the logout was called at all, so it never catches this. I'll add an ACTION_DOWN check to the listener's condition. I'll keep the repeat-count check so held keys still don't refire. The listener still returns false, so the dialog's own back handling still gets the key.

The test should send a full press, down then up, through the picker. It should then count the nativeMobageLogout entries in AppHarness.nativeCalls() and expect exactly one, not just check that one exists. It should also still check that the activity is finishing. I'll update the test's doc comment to describe the down-then-up sequence.